The `binarySearchInt` and `binarySearchDouble` helpers misbehave at the edges. An empty array throws, a one-element or all-equal array can miss a value that is there, and a search past the ends can go out of bounds. Both should return a matching index or -1, including -1 for an empty array.

Both methods keep looping while `values[start] < values[end]`. That condition compares array contents instead of the search bounds. For an empty array, `end` is -1 and `values[0]` is read at once, so it throws. For a single element, or for any range whose ends are equal, the loop never runs, so a present target is probably reported as -1. Once `start` moves past the last index, the next check reads `values[start]` out of range. The loop should stop when the range is empty, not when the ends hold unequal values.

I'll use the standard `start <= end` condition in both variants and update the header comment so an empty array returns -1. I'm not tweaking the value comparison because equal values are legal in sorted input. The rest of each loop body should stay as it is, though the `end` update and the return after the loop still need a look. Tests should cover an empty array, one element both hit and miss, all-equal values, and targets below the first and above the last element, for both int and double.